The source that backs a repository-query list has no single, consistent way to reach its query. Callers use several different accessors, and some of them may return null. The screen that builds the "my lists" sections depends on one of these. The goal is one stable, non-null way to read the query that every caller uses. My lists should keep building their sections from query sources and id-list sources exactly as they do today.

Right now MyListsFragment reads `source.query` in two places that are nearly copies of each other: the regular section setup and the block guarded by `FIRST_FRAGMENT_TAG`. In each, it first decides `sourceIsValid` (a QuerySource with a non-null query, or an IdListDataSource with a non-empty `ids`). Then it passes the query to `listBuilder.setRepositoryQuery`. Other callers reach the same query through `query()`, `repositoryQuery()` or `getRepository()`. QuerySource is becoming a Kotlin class that holds its `RepositoryQuery` as a non-null `val repositoryQuery`, set in the constructor or read back from a Parcel. The older accessors are going away, so every call site has to move to the new property.

In this file I only swap the accessor, in both the validity check and the builder call, in both blocks. I don't reshape the `when`. The `!= null` test on the QuerySource branch is now always true. It is harmless, and keeping it leaves the structure the same as the IdListDataSource branch. The IdListDataSource branch and the "commit nothing, divider included" behaviour for invalid sources stay untouched. The same rename is needed in MapListModuleFragment, OoiSnippetList and SnippetListFragment, and other users of the old accessors probably still need a look. A test should check two things. A QuerySource section should commit with its query handed to the builder. An IdListDataSource with null or empty ids should commit nothing.